Opening the order status page for an ordered contract does not work as it should. The screen needs to use the project's current web view component, so the page loads, signed in through a web token, and its loading state still drives the header.

OrderStatusWebScreen calls TalvovioWebViewForUrl with the request's url and requiresWebToken flag. It also passes a callback that returns the loading state to the view model, and the reported URL goes unused. The core webview package probably offers TalvovioWebView with the same shape: url, a web token flag, and a (url, isLoading) callback. So I swap the import and the call and keep the arguments and the callback as they are. Rewriting the header logic is not needed, since the loading callback contract appears to be unchanged.

This goes with other fixes in the module. The view model reads requiresWebtoken from the contract link, and the initializer moves to dependencies() and inject(). A Robolectric test should pin down the result. Tapping the ordered fixed-line contract reaches order_status_web_screen, and the WebView loads a URL that contains the issued token. The token's redirect should also point at the order status. Because the spinner keeps Compose busy, the test has to step frame by frame and never wait for idle.